The edit-form data binding class is hard to read and maintain. It overrides and calls the data-binding framework through single-letter names: c, d, g, i, l, n, p, r, o, and C on the includes holder. Its own comments refer to "l()" and "r()". Nobody can tell at a glance which override is the rebind pass, which one reports pending work and which one handles field changes. I want this binding, and its siblings that share the toolbar include, to use the framework's descriptive method names. The binding behaviour must stay exactly as it is.

The binding extends InputFormBinding and follows the standard data-binding shape, but every framework hook has an opaque name. The method that takes the dirty mask under the lock and applies values is called c(). The method that reports pending work is g(), the full-invalidate hook is i(), the field-change callback is l(n, n2, o), and the lifecycle hook is p(owner). Inside the rebind pass it calls r(index, liveData) to register each LiveData holder, o(...) to unbox formValid, and d() on the toolbar include. invalidateAll-style code ends with n(). The static block registers the toolbar include with sIncludes.C(...). The comments already explain the logic in these short names, so they read as riddles.

The fix is a pure rename to the framework's descriptive names. c becomes executeBindings and d becomes executePendingBindings. g becomes hasPendingBindings, i becomes invalidateAll, and l becomes onFieldChange. n becomes requestRebind, p becomes setLifecycleOwner and r becomes updateLiveDataRegistration. The static o becomes safeUnbox, and C on the included-layouts holder becomes setIncludes. I could have added only clarifying comments next to the short names, but the comments already exist and still leave the reader guessing. Renaming the calls themselves is what makes the code self-explanatory. The overrides only work if the base class declares the same names. So ViewDataBinding, IncludedLayouts and InputFormBinding probably change together, and I still need to check that every subclass moves at once. Otherwise an unrenamed override quietly stops overriding.

Nothing about the logic moves. The dirty-mask handling stays as is: executeBindings still reads and clears mDirtyFlags inside synchronized(this). Every field block still registers its holder under its own index (0, 1, 3, 4, 5, 6, 7) and falls back to null when the view model or holder is null. invalidateAll still sets the mask to 1024 rather than ORing into it, then invalidates the toolbar and requests a rebind. hasPendingBindings still returns true when either this mask or the toolbar has pending work. setLifecycleOwner still passes the owner on to super and to the toolbar.

I need to update the comments that name the old methods. These are the note about changes marked during a pass, the note about the per-field registration call, and the note that 0x400 hits every guard in the rebind pass. Otherwise they point at methods that no longer exist. The sibling bindings that include layout_toolbar need the same treatment. These are the topic search binding and the search list binding, along with the journey details binding, which includes the route-details layout rather than layout_toolbar. Their static setIncludes calls, the mapBindings call in their constructors, the setRootTag call before invalidateAll, and their own comments about bits and flags all change too.

One edge case is that the Override annotations are what catch a missed rename. Each renamed method here keeps its annotation, so the compiler will reject any override whose base name did not change. The toolbar field's type must also expose the new names, or its executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls will not compile. Other callers in the project that still use the short names need a search and an update as well.

Tests should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings reports true. Calling onFieldChange with change code 0 for field 5 marks bit 0x20, and other codes return false. An executeBindings pass sets the submit button's enabled state from the form state, and it runs the toolbar's executePendingBindings every time. setLifecycleOwner must also reach the toolbar include.